Content pages misbehave in several ways. Tapping the favourite star twice on one visit adds the page again instead of removing it. Links to PDFs with query parameters open the wrong document in the Google viewer, because the parameters get mixed into the viewer's own address. Links the page handles itself, such as the redeem confirmation, other content pages and PDFs, are also loaded by the WebView underneath. A page without loaded page data can crash when it builds the title or opens a PDF. Each case should do what the user asked and nothing more.

In the favourite menu handler I pick between removeFavorite() and addFavorite() by reading isFavorite, but I never write it back. After one tap the icon changes while the flag keeps its old value, so a second tap on the same visit calls the same branch again. I will set isFavorite right after each call. A test should tap the menu item twice and then check two things: the last request is a PraeferenzLoeschen for the resource, and the favourite is gone.

In shouldOverrideUrlLoading, the redeem-dialog branch, the ShowHTMLAusgabe/ShowXMLAusgabe branch and the PDF branch all handle the link themselves by showing a dialog or adding a fragment. They then return false, which tells the WebView to load the URL as well. Each of these should return true. The existing redeem test asserts false today, so it has to flip to true. WebViewFragment has the same false returns and the same unencoded gview wrapping, so I will fix it the same way to keep the two consistent. For the PDF link I encode the target with Uri.encode(url, ":/"). That keeps the scheme and path readable but escapes ?, = and &, so "plan.pdf?Fassung=2&Seite=3" reaches gview as one url parameter. A plain URL with no query must come out unchanged, and tests should check both forms.

The field webpage can be null. PageLoader and WebpageXmlParser keep static results, and those should be reset at the start of each load so a failed load cannot show an earlier page. If it is null, the title check dereferences it, and so does the back-stack tag in the PDF branch. I will guard the title with a null check. In the PDF branch I will fall back to the random value already used for tags in this class, which I still need to confirm is in scope there, and return early.